The end-of-level score table has two problems. First, the Share button is drawn and responds to taps even when the player has lost, so a failed attempt can be shared just like a win. Second, the goal line shows only the amount reached, and the player cannot tell how close they came to the level's target. Share should appear and work only after a win. The goal line should show progress against the target, for example "Goal: reached/total".

Right now `GameUi` draws `Assets.shareIcon` on every score table, whatever the outcome. In the touch handler, the `shareButton.contains` branch has no outcome check, so tapping that spot always plays the click sound and calls `gameServices.share`. The Next button already behaves differently: it is drawn only when `won` is set. So Share is simply missing the same gate. The goal line prints just `goalValue`. The rules object already knows the target through `game.rules.getGoal().getTotal()`, so I can append "/" and that total on the same line without adding any new state.

To fix Share, I gate it on `won` in two places: the drawing and the input branch. Hiding only the icon is not enough, because a tap on the empty area would still open the share sheet. I move the Share icon draw into the same `if (won)` block as Next so both win-only controls sit together. The class comment needs updating too, so it says the table shows the goal against its target and offers Next and Share only after a win.

For tests, the loss-path test that ends on the score table should tap where Share would be. It should then assert that the service calls still contain only the pause interstitial, meaning no share call was made. The touch coordinates need checking against the actual `shareBounds`. A win-path check should confirm that Share still calls `share` with the level's message.